In the major approval bill, when "addpro" returns a project whose audited feasibility report no longer exists, the project's card is not added properly. It should still be added to the list and point to the chosen report, just with no index rows. The selection is valid, and the user should not lose it.

When the addpro selection comes back, the bill plugin probably builds a card in listmodelentry for each selected row. It sets reportbill and then fills subindexentry from the project's audited feasibility report. That lookup most likely assumes the report exists. When pmfs_reportbill 701L is gone, a load returns null and the next dereference fails, so no usable card comes out. I still need to check the exact spot in the callback.

I want a null guard at that lookup, so the index copy is skipped and the card stays. This matches the guards going into ProjectReportEditPlugin for a missing kind control setting. I am not refusing the selection with a tip. The addpro list already offered the project, and an empty index section is a valid state. The test deletes 701L, opens a new form with org 1, runs addpro and closes it with 601L. It then checks that row 0's reportbill is 601L and that subindexentry is empty.